The animation consumers, FadeOutAnimator among them, and many other Rx consumers declare their types with the unclear short names w.c.y.e and w.c.e0.a. This makes it hard to see that they are RxJava consumers driving a completable subject. Each such reference should use the plain RxJava type instead, with no change in behaviour.

FadeOutAnimator implements w.c.y.e and keeps a w.c.e0.a field named subject. The same type appears as a constructor parameter and as a local copied from the field when a value is accepted. On accept it makes the view visible, then fades it to alpha zero with the stored duration, listener and start delay. Judging by how it is used, w.c.y.e is probably the RxJava Consumer interface and w.c.e0.a is probably CompletableSubject. I plan to write out io.reactivex.functions.Consumer and io.reactivex.subjects.CompletableSubject with full names in all three places. I am not adding imports, so the rename stays narrow and cannot collide with other names. The animation logic stays as it is.

This has to be done across the whole set together. FadeInAnimator, AlphaAnimator and FadeOutEndRunnable share the subject type. Many consumers in the player, badges and home code implement the same interface, and UserLiveDataForwarder uses the generic form. If any caller still passes the old type, the build breaks, so every call site that constructs these classes needs a look. A test should check that accepting a value makes the view visible and fades it to zero, and that the subject still completes through the end runnable.